The shared click dispatcher for our list adapters and view holders refers to the Kotlin runtime through short, unclear package and method names such as ke.Function1, le.Intrinsics, Intrinsics.f and Intrinsics.c. Nobody reading it can tell which runtime classes and checks are meant, and it won't line up with the neighbouring classes that now use the standard Kotlin runtime names. Please make this file refer to the standard Kotlin function and intrinsics classes and their real check methods. Every click must still reach the same callback with the same null checks and parameter names as today.

Right now `DispatchClickListener.onClick` switches on a kind value and casts `owner` and `extra` to the types for that case. It then null-checks both and hands the item to that case's callback. The owners include the beacon details fragment, the option adapter, the resource item holder, the search result header and detail holders, the culture adapter, the device adapter, and the resource adapter in the default branch. The checks go through `le.Intrinsics.f(value, "this$0")` and `f(value, "$item")`, plus one `Intrinsics.c(fieldCulture)` in the culture case. The culture and default-branch callbacks are typed as `ke.Function1`. These names say nothing about what they do. The surrounding classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `Lambda` and `Pair`, so this file has to follow or it will stop matching them.

The mapping is the same one the neighbouring classes use. `Intrinsics.f` with a name string becomes `checkNotNullParameter`. The bare `Intrinsics.c` becomes `checkNotNull`. `ke.Function1` becomes `kotlin.jvm.functions.Function1`. In this file that means two import changes and a mechanical rename of every check. I am deliberately not changing any control flow, cast, or callback target. The only goal is that the code names the runtime it actually depends on.

I could keep small wrapper types under the old packages that forward to the real ones, and only touch imports. I don't like that. The `Function1` cast in the default branch and the `onItemClick` field in the culture case have to be the same interface the adapters declare. If an adapter's field is the standard Kotlin `Function1`, probably after the other files move, then a forwarding type here would either fail to compile or fail the cast at runtime. Pointing straight at the standard classes avoids that mismatch.

The edge cases to watch are the orderings that look odd. In the culture case, `cultureAdapter.onItemClick` is read before the culture is checked, and the culture goes through the unnamed `checkNotNull` rather than a `"$item"` parameter check. I'm keeping that order and that choice of check. The default branch checks the adapter, then the assignment, and calls `onItemLongClick` on a plain click. I'm not changing behaviour in this pass, so I'm only renaming the checks there. The comment in the culture case still names `Intrinsics.c` by its old name, so that wording needs a look after the rename.

Other files have to move together: the adapters and holders whose callback fields this class invokes, and every other user of the old `ke`/`le` names. The visible neighbours already show the pattern: `m` becomes `invoke`, `pair.t`/`pair.u` become `getFirst()`/`getSecond()`, and the `yd` helpers become `CollectionsKt` and `MapsKt`. Once that's done I still need to confirm the project resolves the Kotlin stdlib on the compile classpath for these Java sources. I also need to confirm nothing in this file still imports from `ke` or `le`.

A test should build the listener for each kind with a real owner and item, and check that the expected callback or `listener.onItemClick` receives exactly that item. It should also pass a null item to one named-check case and confirm the failure still names `$item`. For the culture case, a null culture should still fail before `invoke` is reached. Finally, the default branch should still route to `onItemLongClick`, so the rename alone can't be blamed for any change in what gets called.